Every Robolectric test class in the timetable module names its own application class through a per-class config annotation, and the other modules do the same. This setup is repeated everywhere and is easy to get wrong in a new test. The tests should get the right application without naming it. The shared helpers for server answers and main-thread waiting should stay available.

Right now StudyCourseTest, and its neighbours PerfectInfoTest, TeacherTest, StudyIndexTest and StudyIndexToStudyTest, carry @Config(application = TimeTableTestApp.class). They also statically import answers and waitFor from that same class. So TimeTableTestApp does two jobs. It is the MVPArms Application that initialises ARouter and builds the AppComponent, and it is also a holder for the test helpers. Since every test class repeats the annotation, the application choice probably belongs in a single shared Robolectric configuration per module rather than in each class. I still need to check where that configuration lives and that it gives the same ARouter and Dagger setup.

Once the per-class annotation goes away, the Application half of TimeTableTestApp has no purpose. What is left is just the helpers, so I'll rename the class to TimeTableTestSupport and repoint the static imports. Keeping the old name would be misleading, because it isn't an App anymore. A test should pin down that the activities still get the component and routes: StudyCourseTest should still answer through MockWebServer and show its dialogs exactly as before.